The write-off V2 domain models still use field names copied from the backend responses: article, itemName, merchandiseGroupId, inventoried, actions and similar. The search-result product and the typed document positions therefore describe the same concepts with different words, and feature code has to translate between the two vocabularies. I want the typed positions and their product to use the same business names as the rest of the feature: PLU, name, UI2/UI4 category, unit, stock, local-inventory flag and the action lists. Mapping behaviour and branch selection must stay exactly as they are.

The mapper turns a WriteOffDocumentPositionResponse into one of six WriteOffDocumentTypedPosition subclasses. It picks ExternalMarkingPosition or InternalMarkingBlackCaviarPosition by markingType, then ReadyFoodOldMarkingPosition when x5InternalMark is true, then ManualCountPosition when manualCountAllowed holds, then AlcoholSetPosition when sizeOfAlcoholSet is non-null, and AlcoholPosition otherwise. Every branch builds its position with named arguments (id, inventoried, actions and, for the alcohol branches, alcoholSetActions), and the shared mapProduct helper builds Product with article, itemName, photo, merchandiseGroupId/Name, merchandiseGroupUI2Id/Name, unitOfMeasure and availableQuantity. Those names are the response's field names repeated in the domain layer.

The domain classes are being renamed to the vocabulary the rest of the write-off V2 feature is adopting. The search mapper moves WriteOffProduct to plu, name, categoryUi4Code, isInLocalInventory, positionActions and alcoholActions, and the repository already reads position.product.plu. Once the typed position and Product constructors take the new names, every named argument here stops compiling, so this mapper has to follow. The position parameters become positionId, isInLocalInventory, positionActions and alcoholActions. Product takes plu, name, photos, categoryUi4Code/Name, categoryUi2Code/Name, unit and stock. The Product property becomes plural as photos, while WriteOffProduct moves to photo. That difference is worth a second look, but I'll match whatever the Product class declares.

I'll keep named arguments rather than switching to positional ones just to get past the rename. These constructors have many adjacent parameters of the same type, such as the two category code/name pairs, countedQuantity next to allowedWriteOffQuantity, and the two action lists. Positional calls would let a swap compile silently. Named arguments also make the compiler check that every call site uses the new names. The source side of each assignment stays the same: the DTO keeps its field names, and only the domain side moves.

The edge cases to preserve are all on the right-hand side of the assignments. A null inventoried still becomes false. Null affordances still become empty action lists, and unmapped affordances are still dropped through mapNotNull. An unknown or missing unitOfMeasureCode still falls back to ProductUnit.ST. A sizeOfAlcoholSet of zero still selects the alcohol-set branch, because the check is only against null. A response with no marking type and no flags still ends up as AlcoholPosition. The order of the when-branches must not change, since the earlier conditions take precedence.

Besides the domain classes, I need to update every reader of the old property names: view models, UI mappers, resolvers, and any code that reads product.article, position.inventoried or position.actions. The repository already reads position.product.plu, which only works once Product exposes plu. Test fixtures that construct these positions or products by name will need the same rename. I'll have the compiler find the remaining call sites rather than rely on text search.

The tests should pin down the mapping contract, not the names themselves. For each of the six branches, a response crafted to hit that branch should produce the expected subclass. The tests should assert that positionId equals the response id, that isInLocalInventory is false when inventoried is null, and that both action lists are empty when affordances are null. For Product they should check that article lands in plu, that the UI4 and UI2 group fields land in their matching category fields rather than crossed, that stockQuantity lands in stock, and that an unrecognised unit code gives ProductUnit.ST. One case should use sizeOfAlcoholSet of zero to confirm it still maps to AlcoholSetPosition.